Some parameter names in the report and money-log code are terse or snake_case. Examples are `p` in `refreshList` and `user_id` in the `ApiService` methods. This makes the code harder to read and goes against Java naming conventions. They should get clear camelCase names, and behavior must stay exactly the same.

In `ReportViewModel.refreshList`, the page number arrives as a one-letter `p`. It is forwarded unchanged to `getMoneyLog` along with `PayResultUtils.emptyKey`, and a `ListResponseCallback` is enqueued with tag 1. The comments around it already talk about "the page number", and `getMoneyLog` in `ApiService` calls its own parameter `page`. So I rename `p` to `page` to line up with both. The same cleanup touches other files: `user_id` and `end_id` become `userId` and `endId` in `ApiService`, and `i` becomes `modelId` in `MemoViewModel.createMemo`.

This is a rename of a local parameter only. The method signature's types, the `loading` handling and the call order all stay the same. For Retrofit, the `@Query` annotation strings keep the wire names, so renaming the Java parameters cannot change the requests. Existing tests should pass unchanged. A quick check that `refreshList` still sends the given page to `getMoneyLog` is enough.